A charger's bottom sheet session view model and its home indicator view model live in the same view model store and are both keyed by the bare charger id. They keep replacing each other on recomposition and lose their state. Each view model should get its own stable instance per charger.

In BottomSheet I call resolveViewModel for BaseSessionViewModel with owner.viewModelStore and pass chargerId as the store key. HomeIndicator calls koinViewModel with key = chargerId too. When both use the same owner's store, the two classes share one key. The store holds one entry per key, so on each recomposition one lookup finds an instance of the wrong class and creates a new one in its place. That throws away the other's state. The per-charger part of the key is correct. What is missing is the class.

I'll prefix the key with the class's Java name plus a colon, so it reads "${BaseSessionViewModel::class.java.name}:$chargerId". HomeIndicator gets the matching form. I keep the charger id in the key so each charger still gets its own instance. I still pass ChargerId to the constructor. Both comments need rewriting. Other koinViewModel or resolveViewModel calls keyed on chargerId probably need a look, because any of them could collide the same way. A test should show that both view models resolved for one charger in one store stay the same instances across recompositions, and that two chargers still get separate instances.